The fade animations in the stimulate-receive screens do not make clear which way they run. Every alpha step in the sequence animator is called without saying where it starts and ends, so it is unclear whether the mask, combo and content views fade in or out. Each fade should run in a stated direction, so that showing fades in, hiding fades out, and the views end in the right state.

In StimulateReceiveSelfFragment, each step built through SequenceAnimators.createSequence calls animateAlpha() with no arguments, next to setTargets, setInterpolator and setDuration. Nothing at the call site says whether the alpha goes from 0 to 1 or from 1 to 0. I plan to make every caller pass explicit start and end values and to move the alpha builder to take them, probably as required parameters, so a default can no longer hide the direction. Of the two ways the code suggests, I prefer explicit arguments to a pair of fadeIn and fadeOut helpers, because IndicatorTabView needs partial values, 0.5f to 1f and back, and BuzzerView picks its values from a visible flag.

In this file, the mask shown at the start fades 0f→1f and the mask cleared later fades 1f→0f. The two 250 ms exits fade 1f→0f and the 120 ms entrance fades 0f→1f. The other callers (ClickerView, StudentLiveSignInFragment, IndicatorTabView, BuzzerView, StimulateReceiveOthersFragment) need the same update, and any other call site still needs a look. A test should check that after each sequence ends the target's alpha equals the end value passed in, for a full fade and for a partial one.